The main menu opens the pattern lock screen with bare numbers, 6 and 8, for create and check mode. These silently duplicate the pattern screen's own mode values, so renumbering those modes would break locked playback. The menu should name the modes the pattern screen defines.

Today ToyMainMenuActivity calls goToPattern with the literal 8 when the lock is on, the user is premium and a pattern is stored. isEmptyLock calls it with 6 when no pattern is saved. The comment in onStartGoToTabVideo repeats those numbers. ToyPatternActivity already holds TYPE_CREATE_PATTERN = 6 and TYPE_CHECK_PATTERN = 8, but they are private, which is probably why the menu copied the values. The copies can drift from the definitions without any compile error.

I will widen only those two constants to package-private and reference them from the menu. Both classes have to share a package for that to compile, which I still need to confirm. TYPE_CONFIRM_PATTERN stays private because the menu never opens confirm mode. I'm not adding a new enum or a shared constants class; that would be more churn than needed. Behavior does not change, so a test should check that both paths still open the pattern screen with the same type values as before. I'll also drop the numbers from the comment.